The question collector detail screen has no test for a subject with nothing collected. Add coverage so that opening such a subject shows the "暂无题目" empty message and hides the question list, instead of leaving a blank screen untested and open to silent regressions.

The tests for QuestionCollectorDetailActivity exercise subjects that have data, for example the node classification test that waits for "2026.12.02". Nothing checks what happens when a subject has no collected questions. I want a test that builds the activity through QuestionCollectorDetailActivity.newIntent with the ids 12 and 502, which probably point to a subject whose fake backend returns an empty result. That assumption about the fixture still needs a look.

The test uses the same pattern as the other tests: it sets up the activity with Robolectric and uses waitFor to block until the "暂无题目" text appears. That keeps it in step with the asynchronous loading. It then asserts two things. question_empty_view is VISIBLE and col_detail_list_new is GONE. Checking only the message would miss a case where the list still takes up the screen next to it. The activity itself is not changed, so this test pins the current empty-state behaviour.